The boolean array in the lemonade game state that tracks the six shop upgrades has a misleading name. It reads as "this item can be bought" or "this item is in stock", but a true entry means the player has already bought that upgrade. That is nearly the opposite: the purchase check refuses an upgrade precisely when its entry is true. This trips up anyone reading the purchase logic, the stand drawing or the serving queue. I want the field to have a name that plainly means ownership. Game behaviour and existing save files must not change.

The game state holds a public six-element boolean array, isItemAvailable. Each entry records whether one shop upgrade has been bought. applyUpgrades rebuilds the timings and tier from it. Entry 0 shortens squeezeTime, entry 2 shortens serveTime, and entries 5 and 4 pick the tier, with 5 winning. The new-game reset clears all six entries and then calls applyUpgrades. Entry 3 stops item 0 from aging in the daily stock shift. Entry 1 resets useLog[1][0] to 100 at the start of each day and drives the adTimer top-up during the day. buyUpgrade sets the entry to true, and the can-buy check refuses when the entry is already true or when item 4 is asked for while entry 5 is set.

The trouble is the name. "Available" suggests the upgrade can still be bought, but the array actually means "owned". The can-buy test ends in !isItemAvailable[item], which reads like "not available" but means "not yet bought". The word "item" adds to the confusion, because this class also indexes stock items (slotCounts, useLog, getStock) with small integers. So isItemAvailable[1] sits next to useLog[1] and invites the reader to think they are the same kind of index. A name built on "upgrade" and "owned" removes both problems. The meaning of true becomes obvious, and it is clear that the index is an upgrade number, not a stock slot.

I am keeping this to a pure rename of the public field. One alternative is to make the array private behind an accessor. But CustomerScreen and OrderQueue read it directly, and tests both write entries and fetch the array by name through reflection. Adding an accessor would widen the change for little gain. The other alternative is to keep "available" and flip the meaning so true means "still for sale". That would touch every condition, including the tier precedence and the item-4-after-5 rule, and would risk real logic bugs. A rename leaves every comparison exactly as it is.

Save compatibility is the main edge case. The load and save loops read and write one boolean per entry in index order, bounded by the array length. The field name is never written to the stream, so existing saves load unchanged as long as the length stays six and the loop position between temperature and the location stats stays the same. The reset loop is hard-coded to 6 rather than using the length, and that is unaffected. The doc comment on applyUpgrades names the array, so it needs updating to keep the "must run after every change" warning accurate.

Beyond this class, the direct users need the new name: the stand image choice in CustomerScreen and both branches of checkWaiting in OrderQueue. LemonadeGameTest and ServingTest assign entries directly, so the compiler will flag them. GameJobsTest and DayJobsTest look the field up with a string passed to get(game, ...), and the compiler will not catch those. Those strings must change by hand, or the tests will fail at run time. I should also search the rest of the project for any other string or reflective reference to the old name.

For tests, the existing suite should pass once the references are updated. The reflection-based tests matter most, because they prove the new string name resolves. A save/load round trip with a mix of owned and unowned upgrades would pin down that the stored flags come back in the right slots. It is also worth asserting that the can-buy check still refuses an owned upgrade, and still refuses upgrade 4 once upgrade 5 is owned.